When the home screen's weather page opens, it ignores any city the user has added in the city picker. Instead it should come up showing the most recently added saved city, so the header and forecast match what the user chose.

Today WeatherMainFragment.onViewCreated only adds a WeatherFragment child page into main_container when none is present yet. The city it shows comes from the cityInfo field. Nothing fills that field from the cities the user saved, so a city picked in CityPickerActivity has no effect when the home page opens. The saved list probably lives in CityStore, and I can read it with getSavedCities(requireContext()).

I will fill cityInfo only when it is still null, so a city that is already set is not overwritten. I take the last entry of the list, since the picker appends and the newest addition is the selected city. An empty list leaves things as they are now. This has to happen before the child page is created, because the page asks its host for the city. The startup harness should add "Beijing" through the picker before the launch. The test should then check that the home header shows that city. The looper also needs idling for a while, because the API's answers arrive on the main looper.